When an employee ticket (AddTicketEmp) is recorded before the bus reaches its first stop, the app indexes the stop list with a station index of -1 instead of sending a usable request. The up and down employee requests should still go out at that point, with a blank BUS_STOP, and a network test should check this.

In TaskOpenActivity, both AddTicketEmp requests, UpDown "true" and "false", fill BUS_STOP from clsVaoucher.cbs[iStationIndex].str站名. That value is read when the request is built, not when it succeeds. Before the first stop, iStationIndex is -1, so the lookup uses a negative index on cbs. That probably throws before the retry loop around GetNewWebService ever runs, and the employee record is lost. The fix is to guard on iStationIndex == -1 in both places and send an empty string. I'm not clamping to stop 0, because that would report a stop the bus hasn't reached yet. I leave the other parameters as they are.

In NetworkJobsTest, the scenario that opens a trip and checks GetUserName for USER_ID 0012345 runs before any stop is reached. So I add an assertion there that the server log contains AddTicketEmp with the opened VPK, USER_ID 0012345, UpDown "true" and a blank BUS_STOP. This pins down both that the request is actually sent and the exact empty value.